The DLNA manager's public methods have names that say one thing while the method does another. isRecorderReady reports whether the recorder is connected. startRecorder pauses it. startDmp stops the DMP. getEncoderStatus finishes the encoder. Most of the encoder and DMC getters actually open, close or set things. Callers in the players and the connection-monitoring loop read as if they do the opposite of what happens, and that has already made the code hard to reason about. Each manager method should be named for the operation it delegates to, and every caller should use the correct name.

The manager is a thin facade. Almost every public method forwards a single call to one of its clients: upnpSearch, recorder, dmpControl, dmcControl or encoder. The names of those wrappers have drifted from what they forward. isRecorderOn returns recorder.isPrepared(). isRecorderIdle calls recorder.requestDisconnect(). stopDmpSearch calls dmpControl.initDmp(). getDmcValue calls dmcControl.setMute(). getUpnpUdn sets the DMC server and then resolves an IP address. Because almost every body is one line, the fix is to rename each wrapper after the client method it calls. DMP wrappers get a Dmp token, DMC wrappers a Dmc token, recorder wrappers a Recorder token, and the encoder wrappers a Dtcp token. An encoder wrapper would then read openDtcpP2p or closeDtcpHandle rather than getEncoderMode or getEncoderItem.

I considered keeping the old names as deprecated aliases, or having callers reach into the clients directly. Neither works well. Several correct names are already taken by wrong methods: isRecorderReady, isRecorderConnected, stopDmp, stopRecorder and stopDmc all exist today with different meanings. So the aliases would clash with the new names. Bypassing the manager would also lose the synchronized wrappers around dmcControl and upnpSearch, which share the manager's lock so that controller calls and device lookups do not overlap. A straight rename that keeps every signature, return type and synchronized modifier leaves behaviour unchanged.

The reuse of names is the main hazard. After the rename, isRecorderReady delegates to recorder.isReady() instead of isConnected(), and stopDmp delegates to dmpControl.stopDmp() instead of releaseDmp(). stopRecorder delegates to recorder.stop(), not releasePlayer(). stopDmc delegates to dmcControl.stop(), not terminate(). isRecorderConnected delegates to isConnected(), not isConnectable(). A caller that is not updated will still compile and will quietly call a different operation. So I have to rewrite every call site in the same change, and I have to move the reused names last, not search-and-replace them in order. In the connection-monitor loop, the recorder link check becomes isRecorderConnected. The disconnect request becomes requestRecorderDisconnect, and the wait loop polls isRecorderConnectable. Other callers probably exist and still need a look.

Inside the manager, onNetworkChanged currently calls stopDmc and startDmcSearch. For states 0 and 2 it must call terminateDmc before upnpSearch.terminate(). For state 1 it must call initDmc after upnpSearch.initialize. Leaving the old stopDmc call there would now stop playback instead of terminating the controller. The constructor comment about creating clients before onNetworkChanged runs names those same methods and needs updating. The javadoc in MoviePlayer mentions pauseDmp and stopDmp, so it needs the same treatment so that it matches release(). That method runs releaseDmp first, then closeDtcpDmp if connected, then terminateDmp if the source was opened.

Some methods with unclear parameter names keep their shape. getDtcpThumbnail still strips dashes from the device UUID before it passes the bookmark. unsubscribeDmcEvents keeps its early return of -1 at the first failed unsubscription. setDmcServer still returns null when the device is unknown. I am changing names only, not logic.

A test should pin each public wrapper to its delegate. With mocked clients, calling stopRecorder must invoke recorder.stop() and nothing else, stopDmc must invoke dmcControl.stop(), and isRecorderReady must return recorder.isReady(). These are exactly the names whose meaning moves. Another test should drive onNetworkChanged. State 1 should initialize UPnP and then call dmcControl.initDmc(). States 0 and 2 should call dmcControl.terminate() and then upnpSearch.terminate(). The project must also still compile with every caller updated.